The service-agreement and order-confirmation H5 pages receive garbled or truncated values when a name, store name or item contains spaces, '&', '=' or Chinese text. The reason is that the values go into the query string raw. A value with a reserved character breaks its own parameter and the ones after it. Each value should reach the page intact, whatever characters it contains.

Right now getstudyAid_service_ddg and the confirmation builder drop every argument straight into a String.format template of the form "key=%s&key=%s…". If a store name contains '&', the page sees a new parameter there. An '=' or a space splits or corrupts the value, and Chinese names are left unescaped. So the template is fine and the values are the problem. I could build the whole URL with Uri.Builder. But BASE_H5_URL and the fixed paths already make up the template, and each placeholder position matters: the comment on the second method says the argument order must match. Wrapping each argument in Uri.encode keeps the template, the order and the call sites unchanged. It only adds an android.net.Uri import.

Uri.encode escapes reserved characters and UTF-8 encodes non-ASCII text. It leaves unreserved characters alone, so plain ids and amounts come out unchanged. Null arguments need a look: I believe Uri.encode returns null for null, so format would still print "null" as it does today. A test should open these pages with names holding '&', '=', spaces and Chinese, and check that each parameter decodes back to exactly its input.